The Mine-tab test in MainTabsTest fails depending on what other tests ran before it. It expects fixed coin totals, but other tests sign the same seeded user in daily, and signing in adds coins. The test should pass no matter which order the tests run in.

Right now mineShowsTheProfileOpensCoinsAndSignAndClearsOnLogout logs in as 13800000001 ("农友小张"). It checks the coins page for a total of "120" and today's coins of "5". Daily sign-in adds coins, and other tests probably sign in that same first seeded user, so the total depends on test order. I could reset the coin state before this test or loosen the check. But then the assertion would stop pinning the exact seeded values. A cleaner fix is to use the second seeded user, 13800000002 with password 654321, which no other test signs in. That needs a comment so nobody switches it back.

The expected values all change with the user: the name becomes "农友小李", the total becomes "36" and today's coins become "3". Before relying on this, I should confirm that no other test signs in the second user. The test still has to check that the sign and coins entries open their activities and that logout clears the profile.